In the order form tests, one test launches the app, opens the one-screen order creation screen and waits, only to check that its tariffs survive the view being rebuilt (as when the phone turns). A neighbouring test repeats that same setup before placing an order. Folding the check into that test would remove the duplicated launch and wait while still covering both behaviours.

Today OrderFormTest has two tests that do the same opening. Each launches the app, replaces main_container with a fresh OneScreenOrderCreationFragment via commitNow and calls settle(4). The first then checks that "Navoi Street 10", "Economy" and "5000" are visible, clicks the order button and inspects storedOrder. The second, oneScreenOrderCreationKeepsItsTariffsWhenItsViewIsMadeAnew, calls recreateScreenView and asserts that the tariffs progress bar is not shown and that "Economy" is still among the texts. The second test's setup adds nothing beyond what the first already does, so each run pays for a full launch and wait just to reach the same state.

I am moving the recreateScreenView step and its two assertions into the first test. They go right after the initial texts check and before the click on fragmentOneScreenOrderCreationOrderTextView, and the second test goes away. Placing them there also tightens the coverage. The order is now placed from the rebuilt view, so the stored route address and tariffId of 1 confirm that the rebuilt view still submits correctly, not just that it looks right. The one risk is that if the rebuilt view lost state the click depends on, the order assertions would fail. That is what I want to catch, but the failure message will point at the order rather than at the rotation. The helpers elsewhere also move activity recreation into app.rotate. recreateScreenView stays as it is here.